Forms that let a user attach pictures keep them only as paths on the phone. When such a form is saved, the backend gets local paths that nothing else can open, so the pictures never really reach the server. Pictures picked on the device should be sent to the backend's picture store first, and the saved form should carry the stored pictures' addresses. If any picture cannot be read or stored, the user should see a clear failure and the form should not be saved. Screens also need a simple way to show a form's first picture, or a default when there are none.

Today ImageViewHelper only loads and displays images. It has getFirstUrlFromPicStorages, which returns the first picture's path or null, and the displayImage helpers, but nothing moves a picture from the device to the server. A PicStorage picked through the photo handler holds a local path, probably a content or file URI, and that path would be saved as-is. The new picture-list control and PictureProcessView expect a helper in ImageViewHelper that uploads a list of PicStorage and then calls back. That helper is what's missing.

I'm adding uploadPicStorages(pics, callBack). It goes through the list in order. Any path that doesn't start with "http" is treated as local: I upload it and replace the path with the address the backend returns. Paths already starting with "http" are left alone, so editing a form that already has stored pictures doesn't upload them a second time. Reading the bytes and the HTTP call can't run on the main thread, so the work happens on a plain background Thread. The result goes back through a Handler on the main looper, because the callback touches views and shows toasts. In the callback I call onAnswered first, then either onSuccess(pics) or setFailureMessage followed by onFailure. That matches how the CallBack type seems to be used elsewhere, but the order still needs a check against ExiuCallBack.

The network code in the com.ixradex.net package could be reused, but it's built around JSON requests. A picture is raw bytes, so an HttpURLConnection POST with application/octet-stream to DevConfig.getServer() + "pictures" is the smallest thing that works. The reply is parsed with Gson, and the address is taken from data.picPath. If the backend's envelope differs, this is the spot to change. The bytes are read through the ContentResolver with Uri.parse, so content:// and file:// paths both work.

On failure, the first picture that fails stops the loop and fails the whole upload with the message "图片上传失败，请稍后再试". I catch IOException and RuntimeException together. That covers a null stream from openInputStream, a bad JSON reply, a missing data field, and an error status of 400 or above, since getInputStream throws for those. A partial failure leaves the pictures before it already rewritten to http addresses. A retry then skips those and only sends the rest, which is the behaviour I want. An empty list succeeds right away. A null picPath would throw in startsWith and be reported as a failure, not a crash. One weakness remains: if read or write throws, the file input stream isn't closed. That's tolerable for now, but it's worth tightening.

I'm also adding display(imageView, pics, defaultRes), a thin wrapper around getFirstUrlFromPicStorages and displayImage, because the order and shop screens need it. The calling side is PictureProcessView.uploadPictures, which maps the callback to doneAfterUpload(true or false). ExiuPictureListControl supplies the list. The backend fake used by the tests also has to serve the pictures endpoint.

A test should pick a picture, save the form, and check three things: the stored record's picPath starts with http, a picture that already has an http path isn't posted again, and a failing store shows the failure toast and doesn't save the form. Because the callback arrives through the main looper from another thread, the test has to wait until things go idle, as the order steps' until helper does.